ThumbnailRenderer2, like the other bitmap-producing classes in the game package, still builds its canvas with an app-local PixelFormat enum and a drawBitmap call. The Bitmap wrapper now sits directly on libGDX's Pixmap, so these no longer line up with it. The thumbnail renderer should create and composite its layers through libGDX's own pixel format and pixmap drawing, so it compiles and behaves like its siblings.

Right now createProvider allocates a 256×168 Bitmap with PixelFormat.RGBA8888. It decodes a base layer from entries 0, 7 and 16, then an overlay using sample entry 5. Each layer is composited at 0,0 through drawBitmap and disposed once drawn. Bitmap is moving to wrap libGDX's Gdx2DPixmap, and the rest of the package is switching over too. PackedTextureLoader, CompositeSpriteFactory, FormatProvider and the others now take com.badlogic.gdx.graphics.Pixmap.Format and call drawPixmap. So the old enum and method name have to go here as well. I could keep a local PixelFormat that maps onto Format, but that is a second name for the same thing. Importing Pixmap.Format directly matches every sibling class.

The logic stays the same: same size, same entries, same draw order, same disposal of each decoded layer. Only the format constant and the draw method name change. I still need to check that Bitmap.drawPixmap(Bitmap, int, int) exists with the same source-over semantics as drawBitmap. A test should render a known archive and confirm the overlay still lands on top of the base layer, with the result at 256×168 in RGBA8888.